Two problems on the ECG screens. In the ECG history calendar, after I move to another month (with the next-month arrow, or into January of the next year), swiping the day pager selects the day in the month I was on before, not the month on screen. The calendar and pager fall out of step, so I see the wrong day's records. On the ECG detail screen, the save button is grey when no memo has been typed, yet tapping it still sends a save and shows the loading dialog. A grey button should do nothing.

In `EcgHistoryActivity`, the pager's page-change handler builds the new day from `mCurrentCalendarDay`. It takes its date, sets the day of month to `position + 1`, and selects that `CalendarDay`. The method that reacts to the calendar's date changing computes `newCalendarDay`, clears the selection and selects that day, but it never writes the day back into `mCurrentCalendarDay`. The swipe handler doesn't store its result either. So `mCurrentCalendarDay` probably keeps whatever it held earlier, and after a month change a swipe rebuilds a date in the old month. The fix is to assign `mCurrentCalendarDay` in both places, right where each computes its new day, so the field always matches the selection. I could derive the month from `mCalendarView.getCurrentDate()` inside the swipe handler instead. But the field is already what the rest of the class reads, and keeping it in sync fixes every reader at once.

The year boundary is the edge case I care most about. Going from December to the next January must carry the year as well as the month. Since the swipe handler takes the whole date from `mCurrentCalendarDay`, the year follows once the field is updated. Month numbers in `CalendarDay` here are zero-based, so December is 11 and January is 0. The test has to respect that.

On `EcgDetailActivity`, the save button gets `setClickable(false)` and grey text in the view setup, next to `initToolbar` and `initWebview`. `initListener` then calls `setOnClickListener` on it. On Android, setting a click listener marks the view clickable again. So if `initListener` runs after that setup, which is probably the case, the earlier `setClickable(false)` is silently undone. The cleanest fix is to move the `setClickable(false)` into `initListener`, straight after the listener is attached, so the order can't break it again. I'm not adding a guard inside `onClick`, because the text-watcher logic that greys and un-greys the button presumably already toggles clickability. The grey text stays in the setup method.

For the test of the history screen, I need to read which days show as selected. I'll add a small helper that walks the day views of the shown month and collects those whose `Checkable.isChecked()` is true. The sequence should be: tap day 1, swipe the pager to item 27 and expect exactly day 28, then `goToNext()` and expect day 28 still selected with the pager still on 27. Next, jump with `setCurrentDate` to December of the current year, go next, and wait until the calendar shows month 0 with day 28 selected. A final swipe to item 4 must select day 5 in that January. That last step is the one a stale `mCurrentCalendarDay` would break.

For the detail screen, the test waits for the ECG image to load, then remembers `ShadowDialog.getLatestDialog()`. It dispatches a real ACTION_DOWN/ACTION_UP pair on the save button, not `performClick`, which would ignore clickability. After settling, it asserts with `assertSame` that the latest dialog is unchanged, meaning no loading dialog appeared and nothing was sent. The existing memo-and-save path after that stays as it is.